Several places in this class reach standard collection and coroutine helpers through an in-house wrapper, `SharedRuntime`, instead of calling the library directly. Other classes do the same through their own differently named helpers. This hides what each call really does and makes reviews harder. It also risks the wrapper drifting from library behaviour, which is worst for the coroutine thread-context sentinel, where an identity check has to match exactly. These sites should call the Kotlin standard library and kotlinx.coroutines functions directly. Behaviour must stay the same: the stage-title list, the index-overflow guard, and the thread context being restored after an inline resume.

Right now the stage-row composable builds its three title resources with `SharedRuntime.listOf` and guards its running index with `SharedRuntime.throwIndexOverflow()`. The inline resume path installs the continuation's thread context with `SharedRuntime.updateThreadContext`. It compares the result against `SharedRuntime.NO_THREAD_ELEMENTS` and restores the context in a finally block through `SharedRuntime.restoreThreadContext`, unless an undispatched completion still owns the context. Each of these is a standard library operation behind a name that says nothing about where it comes from. The neighbouring classes have the same problem under `ya0`, `v54`, `IterableOps` and `CollectionHelpers`, so I'm moving them all to the library's own entry points: `CollectionsKt` and `ThreadContextKt`.

I'm writing fully qualified names instead of adding imports, to match how the other files I'm changing already spell them out. I'm not keeping the wrapper as a thin delegate, because that leaves the indirection in place. The part that needs care is the coroutine block. `updateThreadContext`, the `NO_THREAD_ELEMENTS` identity check and `restoreThreadContext` must all come from the same source. The `!=` is a reference comparison against whatever sentinel `updateThreadContext` returns, so changing only some of the three could make the check misfire. I'll switch all three at once. The `throw null` after `throwIndexOverflow()` stays, since the compiler still needs to see that the path ends.

After this, `SharedRuntime` may have no callers left. I still need to look at the rest of the project before deleting anything from it. A test should check that the stage row still renders the three titles in order, stage 1 to 3. It should also check that resuming with a context that carries thread elements restores them afterwards. And with no thread elements, no undispatched completion should be looked up.